The dialog classes used by the shopping list screen (QuantityPickerDialog, EditNameDialog, ConfirmationDialog) and the snackbar helper are moving toward idiomatic Kotlin. Their listener setter methods are being replaced by plain listener properties. The snackbar helper's action text is being tightened so it no longer takes null. Once that happens, the shopping list fragment stops compiling against them. The screen needs to keep working as it does today: changing an item's amount, renaming an item, confirming category deletion, and showing the "done" snackbar after adding an item.

Today ShoppingListFragment hooks up its dialogs through Java-style setters: setOnAmountChangedListener on QuantityPickerDialog, setOnNameEditedListener on EditNameDialog, and setOnConfirmedListener on ConfirmationDialog. Each gets an anonymous object that forwards to the presenter. For the snackbar, it calls BaseSnackBar.createSnackBarDone and passes null as the fourth argument. As the dialogs and the snackbar helper become idiomatic Kotlin, those setters turn into mutable properties (onAmountChangedListener, onNameEditedListener, onConfirmedListener). The snackbar parameter probably becomes a non-null String. I should check the new signature to be sure.

The fix in this file is mechanical. I assign each anonymous listener object to the matching property instead of passing it to a setter. The bodies stay exactly as they are: presenter.onAmountChanged, presenter.onNameEdited, and presenter.onDeleteSection, which is still guarded by the confirmed flag. Each assignment still happens before show(), so the listener is set before the dialog appears. I could keep thin setter wrappers in the dialogs to avoid touching callers, but that leaves two ways to do one thing. Other callers of these dialogs in other screens need the same update. For the snackbar I pass an empty string where null was. I still need to confirm that BaseSnackBar treats "" as "no action", so no empty action button shows up.

One edge case is configuration changes. Listeners stored as plain fields on a DialogFragment are lost when it is recreated. That was already true with the setters, so behaviour does not change. Tests or a manual check should confirm that confirming an amount, editing a name, and confirming or cancelling a category deletion still reach the presenter, with cancel doing nothing. They should also confirm the "done" snackbar shows the item name with no stray action.